ReturnHintDialog inflates its layout and finds its message view through hard-coded numeric resource ids. Those ids only match one particular build's generated R values. Any resource change can silently break the dialog or make it crash. It should reference its resources by name so it keeps working across builds.

Right now the ReturnHintDialog constructor inflates layout 2131492936 and looks up the message view with findViewById(2131297186). It already uses R.style.DialogStyle and R.id.togo_title, and R is imported. The numeric ids come from one build's generated R class. If a resource is added or removed, those numbers can point at a different layout or view. The likely results are a null messageView or a ClassCastException at runtime, with no compile error. I'm replacing them with R.layout.dialog_togo and R.id.countdown_text. That makes the compiler check that the resources exist. It also matches how the neighbouring dialogs (CountdownDialog, ConfirmDialog, InfoFormDialog and others) are being moved off literals.

Those other dialogs, except ConfirmDialog, need their own R import. This file already has one, so only the two references change. countdown_text is also the id CountdownDialog looks up in dialog_countdown_scan. dialog_togo still needs a check that it really declares countdown_text and togo_title. A test should inflate the dialog and confirm that messageView and titleView are non-null TextViews. It should also confirm that setMessage replaces the default text.